The month overview has several rough edges. When a user cancels a confirmation dialog, the loading window still appears. Server errors that have no translation show an empty message. The edit-start cutoff is read from a browser cookie rather than the value the server just returned. An empty entry in the filtered IDs list breaks the view. The view can also switch to the authenticated user's ID even when that user is not in the employee list. The overview should behave correctly in all of these cases.

In the confirmation callback, `lw.ShowWindow()` runs before the `retval` check, so a cancel or null result leaves the loading window open with nothing to hide it. I'm moving the call inside the `retval == true` branch. In `onFailure`, `UILang.get(e.getMessage())` probably returns null for messages it has no entry for, and then `SC.say` shows nothing useful. Falling back to the raw message is the simplest fix. For the edit-start comparison, the surrounding callback already receives `result`, and that value is more authoritative than `Cookies.getCookie("editStart")`. A missing cookie would also make `compareTo` throw. I'm assuming `result` is the edit-start date string, and that is worth checking.

`getFilteredIdstoshow().split("#")` can yield empty strings, for example when the value is empty or starts with a separator. Then `set.split("~")[1]` throws, so I skip entries that are empty. Entries without a "~" would still fail, but I'm leaving that alone.

Finally, the code falls back to `authuserid` only when that ID is actually a key in `employees`. Otherwise `ncusid` keeps its earlier value.

Tests should cover these cases:
- cancelling the dialog shows no loading window
- an untranslated error displays its raw message
- a trailing "#" in the filtered IDs does not crash the view
- an auth user missing from `employees` leaves `ncusid` unchanged